After an account is deleted, the user is left at the success dialog. Choosing to sign out there does not reliably remove the Android account or return them to the sign-in screen. Signing out, whether from that dialog or because the server refuses the token, should remove the account and open the sign-in screen. From there the user can continue as a visitor.

The account job test currently stops after the deletion: it waits for DeleteSuccessfulDialogFragment and checks that the server no longer accepts the new password. Nothing pins down what the dialog's positive button does. The application is getting a single receiver for the app-wide "signout" broadcast. It drops the current account through onAccountRemoved(null) and starts AuthenticatorActivity via createSignOutIntent with NEW_TASK and CLEAR_TASK. Handling this in one place in BaseApplication means the refused-token path and the dialog path behave the same, instead of each screen doing its own cleanup. The dialog presumably sends that broadcast, though I still need to check that its button actually does.

I'm extending the existing test rather than writing a new one, because the dialog only exists after the full change-password and delete flow. After deletion, I click BUTTON_POSITIVE on the latest AlertDialog and idle the main looper, since the broadcast is delivered asynchronously. Then I assert two things: AuthenticationJobTest.accounts() is 0, and the next activity started on the application is AuthenticatorActivity. The refused-token case gets its own test.